The address step of the e-commerce standby credit application (step 3) still uses an older set of helpers: the selection-result keys, the call that wires up the address selector, and the warning dialog factory. The rest of the application has moved to the shared card-selection keys and the common selector setup, and the dialog factory now goes by its current name. When a user picks a home or work address from the list, this screen has to read back the same address, row position and list that the list screen stores. It also has to open that list the same way every other selector screen does.

Right now, when a result comes back for request code 15 (home address) or 16 (work address), onActivityResult reads three values from SessionStore under ResultKeys: the chosen CustomerAddressMobileOutput, its position and a data source. A missing position is unboxed as 0. A non-null data source is applied to homeAddressView or workAddressView even when no address came back, and a null one leaves the existing list on the view. The selectors themselves are set up with FormUtils.openSelection, using the address selection type, a ListContainerModel built from the customer's address list, a tracking path and a trailing null. The no-address warning is built with GTDialog.write. The names FormUtils and ResultKeys under the o package are unclear and describe nothing.

What this screen needs is to agree with the selection list on where the result is stored. If that list writes the chosen item, index and container under the shared card-selection keys, then reading them through ResultKeys would probably return null every time. The screen would then show no new address, mark row 0 and keep the old list without any error, which is hard to notice. So I want this activity to read SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from CardSelectionKeys, the same keys the other migrated screens now use. I don't want to keep a second, parallel set of key constants, because the two sets would drift apart.

For opening the selector I'll call ActivityHelper.setupSelector instead of keeping a wrapper under an unclear name. Its parameter order is different. It takes the activity, the view, then the extra argument that is null here, then the selection type, the model and the tracking path. The null that used to come last now comes third. I need to make sure the path strings "cs//applications/kmhapplication/homeaddressSelection" and "cs//applications/kmhapplication/workaddressSelection" still end up in the path position and not in the null one. I also have to check that ActivityHelper is reachable from this file, since I don't plan to add an import for it. The dialog moves to GTDialog.newInstance with the same title, message, TYPE_OK content type and DEFAULT dialog type. The getArguments() null check before adding the warning image flag stays as it is.

I'm deliberately leaving the result handling as it is. The default of 0 for a missing position stays, and so does the (int) cast on the stored Object, which will still fail if something other than an Integer is stored under the index key. The "null data source keeps the current list" behaviour also stays. Only the key source changes, so the comments describing these behaviours remain accurate.

In this file, the imports of o.FormUtils and o.ResultKeys go away and app.core.CardSelectionKeys comes in. I'll still need to check that no other code depends on those old classes before anyone deletes them. I also need to check that the address selection screen really writes under the CardSelectionKeys names, or the round trip won't work.

A test should pick a home address and confirm that request code 15 updates homeAddressView with both the address and the stored position. It should do the same for work addresses with request code 16. It should cover a result with no stored index, which must select row 0, and a result with no container, which must leave the existing list in place. It should also show the no-address dialog and confirm that it opens with the warning text and a single OK button.